Several Robolectric test classes that run view models against the stub server each repeat the same setup: start the server, point the app's saved server URL at it, build and sign in an API client, close the server afterwards, and keep a private "wait until settled" loop. The status (visitors) view model test is one of them. The copies drift apart in step sizes and failure messages, and nothing stops work the app started in one test from running on into the next. I want these tests to share one setup, wait and teardown so they stay consistent and isolated.

Today StatusViewModelTest does everything itself. In a @Before it starts a StubServer, writes server.url under ApiClient.KEY_SERVER_URL in the ApiClient.PREFS shared preferences, builds an ApiClient, signs in as sara@example.test with runBlocking, and constructs StatusViewModel(client, null). Its @After closes the server. A private settle helper repeats up to 300 times: it idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and finally throws an AssertionError that prints the view model's state. SearchViewModelTest and FilterModelTest have near-identical copies with different step lengths (20 ms, or a plain idle) and their own messages.

The cause is just copying: each test grew its own harness. Beyond the duplication, the teardown only closes the server. Anything the app's container launched on its coroutine scope, or any session view model, keeps going, which can leak into a later test in the same process. So I'm moving the shared part into a ServerJobs base class. It starts the server in a property initializer, writes the server URL in init, and its @After clears the view-model store, cancels the app component's scope if it was ever created, and closes the server. A top-level signedIn() builds the signed-in client, and until(what, done) waits on the main looper for up to 20 s of real time. A JUnit rule was an option, but a base class lets subclasses initialize their view model as a plain val, and `server` stays available for store updates.

In this file the lateinit fields, @Before, @After and settle go away. The class extends ServerJobs, `visitors` becomes `StatusViewModel(signedIn(), null)`, and every settle call becomes until. Initialization order matters here: the base class's server start and prefs write run before the subclass's property initializer, so signedIn() already sees the stub server's URL. JUnit builds a fresh instance per test, so each test still gets its own server. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before the onlineCount wait stays, so the imports for shadowOf, Looper and Duration remain. Context, ApiClient, StubServer, runBlocking, RuntimeEnvironment, Before and After are no longer needed.

One difference to accept: until's default message is "the app to settle", so a timeout no longer prints the view model's state the way settle did. If that hurts debugging I can pass a message that includes it. I also need to check how far until's looper clock moves per turn. The view model polls at 5 s, so if each step is much larger than the old 10 ms, an extra poll could fire during a wait. The conditions here check end states rather than counting polls, so I expect that to be harmless. Still, the assertion on `onlineCount == 2` right after the 5 s advance is the place to watch.

For verification, the existing test should pass unchanged in behaviour. That covers the live list order, the online count, the include-offline reload, the new online visitor at the next poll, and the selected item's three-entry history with "Checkout" as the current title. Running it alongside the other migrated classes in one process shows that nothing carries over between tests.